The favorite-audio screen's code uses a bare number where Glide's "original size" constant is meant, with a comment needed to explain it. It also converts file paths to strings even though they are probably already strings. Related fragments compare SDK levels against raw numbers. Readers have to decode these values. The code should say what it means, and the behavior should stay exactly the same.

The fragment builds its default album-art `RequestOptions` with no disk cache and no transformation, and calls `.override(Integer.MIN_VALUE)`. The Javadoc above it admits that this number is Glide's original-size value. I want to use Glide's own `Target.SIZE_ORIGINAL` instead, which means importing `com.bumptech.glide.request.target.Target`. The comment no longer has to explain the magic number, so I trim it. The options still request the original size with no caching or transform, so image loading should not change.

In the share-multiple handler, `new File(filepath.get(i).toString())` calls `toString()` on what is probably already a `String` list element, so I pass the element straight to `File`. If the list type turns out to be something else, the compiler will tell me. A null entry still throws a NullPointerException either way, so that edge does not move. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` split in this handler already uses a named constant. For consistency, I replace the raw 23 and 24 checks in `PlaylistsFragment`, `HorizontalAlbumAudioFragment` and `MusicFavoriteAudioFragment` with `VERSION_CODES.M` and `VERSION_CODES.N`, keeping each comparison operator exactly as it is. A test only needs to pin down that nothing changes: the album-art options still override to original size, and sharing still produces `Uri.fromFile` below N and FileProvider content Uris from N up.